The conversation avatar loader calls Glide through unreadable short names like k.b(...).a(...).l().c(...). Nobody can tell what the call does or safely change it. It should use Glide's readable public API while still loading a square bitmap at avatar_size_normal.

Right now ConversationAvatarTask gets the size from R.dimen.avatar_size_normal and passes the URL through BaseUtils.transformImageUrlWithSize at that size on both sides. It then chains com.bumptech.glide.k.b(ChatService.instance).a(...).l().c(size, size).get() and casts the result to Bitmap. The comment says this is a square load and that get() blocks the background thread. I read k.b as Glide.with, a as load, l as asBitmap, and c(w, h) as into(w, h), which returns a future. I'll swap in those names, keep the Bitmap cast and the existing InterruptedException and ExecutionException handling, and add the Glide import. The behaviour is meant to stay the same.

I'm mapping the letters to names and not reworking the loading. That keeps the edit mechanical. AvatarNotifyTask has the same call and changes the same way. CardShareDialog and ShareCardTask still have a few .l().c(...) and .l().a() chains left, which need a look. A test should check that a square bitmap at avatar_size_normal still comes back from the background thread.